Write commands on the sensor report success even when the device rejects them. Setting the serial number, writing the sensitivity modulus, and one other command that prints "state: N" all call the success callback on any acknowledgement, whatever state it carries. A rejected write therefore shows "设置成功！" or "写入成功！" to the user. These should report failure when the ack state is non-zero. Separately, getTmp ignores the temperature coefficient set through setTempCoef, so its reading disagrees with getValue_Z's -60 temperature reading. Both readings should apply the same coefficient.

At present setSN and setModulus build a BaseCheckHandler and signal completion from onAck, not from handleChecked. Each onAck calls super.onAck and then posts a fixed success string to the UI: "设置成功！" for the serial number and "写入成功！" for the modulus. The ack state is never read. The third command's onAck does not call super.onAck and always passes "state: " plus the state, cast to int, to onSucceed_UI. So in every case a device rejection reaches the caller as success, and the SucFail failure path is never taken for these writes.

The fix belongs in those onAck bodies. That is where the outcome is already decided, and each one receives the BB_AckData. I branch on data.getState() == 0: zero keeps today's success text, and anything else goes to onFailed_UI. The failure texts are "设置失败！" and "写入失败！". For the state-printing command I keep the same "state: N" text on both sides, so the number still reaches the user on failure. I leave signalling in onAck rather than moving it into handleChecked, because the existing comments say success comes from the ack. I keep the super.onAck calls where they already exist. The comments on setSN, setModulus and the third command need rewording, because they currently describe only the success path.

The temperature problem is simpler. getTmp builds a B1_SampleData with data type -60 and only isZ set, and it never copies tempCoef into it. getValue_Z's non-SU100T branch does copy it when datatype is -60. So after setTempCoef(0.9f), the two methods disagree. I call cmd.setTempCoef(tempCoef) in getTmp right after setting the axis flags, and I update both the comment there and the javadoc on the tempCoef field. The test also expects getValue_Z_Tmp's temperature to be scaled by the coefficient. That probably means it goes through the same path, but it still needs a look to confirm where that method gets its temperature.

The tests should pin down the following. setSN with an eleven-byte all-zero serial gives "FAIL 设置失败！", and a real serial still gives "设置成功！". setModulus(0f) gives "FAIL 写入失败！", and 500f still gives "写入成功！". After setTempCoef(0.9f), getTmp returns 36.5 × 0.9 within tolerance, matching getValue_Z. The z-with-temperature reading's temperature is scaled the same way. The coefficient persists on the instance, so the test order within one Recipe matters.